The game center page can be loaded over cleartext HTTP. The built-in fallback address is an http link, and any cloud-configured link starting with "http" is accepted. The game center should only ever load its page over HTTPS. A cleartext link from the cloud should fall back to the built-in HTTPS page.

Today both SylatecCloud and MainActivity read SYLATEC_GAMECENTER_H5_LINKS from CloudManager with an http default. They accept the value if it is non-empty and startsWith("http"), which lets both http and https through, and otherwise load the http built-in page. So the page is cleartext by default, and a configured http link is honoured. I'm tightening the prefix check to "https://" and switching both the default and the fallback to the https built-in address. I'm keeping the fall-back-to-built-in behaviour rather than rewriting the scheme of a bad link, because the existing code already has that fallback path.

The comment in SylatecCloud needs updating, and other call sites that read this config probably need a look too. The test should push a cleartext link, the local server's baseUrl, through CloudManager.update. It should then open the game center from the game and assert that the web view's last loaded URL is exactly the https built-in page.